Several UI tests each build canned API server replies in their own way. HomeTabTest has a private JSON-to-JsonObject helper, while VideoFragmentTest, AskFragmentTest and LoginActivityTest inline the Gson parse. The same "good reply with null data" string is repeated in several places. I want one shared way for every test to script a reply, so new tests don't copy the boilerplate.

At present HomeTabTest has a private static reply(String) that parses JSON into a JsonObject through JsonParser. The other fragment and activity tests call JsonParser.parseString(...).getAsJsonObject() inline before handing the result to server.replyNext. The "code 200, success 1, data null" body is spelled out by hand in HomeTabTest, VideoFragmentTest and AskFragmentTest. All these tests extend AppTestCase, which already owns the static ApiServer. So the natural home for the helper is a protected static reply(String) there, next to a protected NO_DATA constant for the empty good reply. I prefer this to making HomeTabTest's helper package-visible, because it keeps the tests independent of each other.

In HomeTabTest I then drop the private helper and the Gson imports, and the null-data reply uses NO_DATA. The other tests lose their JsonParser imports. LoginActivityTest keeps its own bodies, since the message "登录失败" and the empty userInfo payload differ from NO_DATA. No behaviour changes. The existing tests passing unchanged is the check.